The match-detail view models declare their request return type as an opaque `g` imported from `r.b`. This hides the fact that these calls return RxJava observables. Readers and IDE navigation can't tell what these methods produce. The signatures should name the real reactive stream type so the code is readable and consistent across the app.

Right now `MatchesDetailOKPredictViewModel.getApiObservable2()` is declared to return `g<ApiBaseResponse<FootMatchesDetailPlanEntity>>`, with `g` coming from `import r.b.g`. The body just returns `getMatchPlan(matchId)` from the service interface. The name `g` says nothing. I'm fairly sure it is RxJava's `io.reactivex.Observable`, because the method is called an observable and the service calls feed into a base class built around it. The same unclear type shows up in every `BasePageSingleViewModel` subclass and in `MatchesListViewModel`'s local `observable` variable.

I'll swap the import for `io.reactivex.Observable` and spell out the type in the override signature. I won't use an alias or drop the explicit type, because naming it is the whole point. For the override to compile, the abstract declaration in `BasePageSingleViewModel` and the return types of `getMatchPlan` and the other service methods probably need the same rename. I'll check those and every other `r.b.g` use together. There is no behavior change to test. A clean build, plus one match-detail screen that still loads its plan, is the check I want.